CropSquareTransformation builds its returned resource with a fully qualified Glide class name inline, unlike the imports at the top of the file. This hurts readability and breaks consistency with the project's import style. Use the normal imported name, with no change in behaviour.

The transform method in CropSquareTransformation crops the source to a square with Bitmap.createBitmap. It then returns the result by calling obtain on BitmapResource, spelled out with its full package path. The other Glide types it uses (Glide, BitmapPool, Resource, Transformation) are imported at the top. That one spelled-out name is the odd one out and makes the return line harder to read. The same cleanup is going on elsewhere in the project: the Rx scheduler now imports BooleanSubscription and Subscriptions, and HabitApi now imports Observable.

The fix is to add an import for com.bumptech.glide.load.resource.bitmap.BitmapResource and call BitmapResource.obtain(bitmap, pool) directly. That leaves the behaviour identical. First I should check that nothing else in the file is named BitmapResource, so the import can't clash. No logic moves. A compile plus the existing crop behaviour is enough to check it. A test, if added, would only confirm that the returned resource still wraps the cropped square bitmap.